This practice question screen hard-codes bare numbers for the question view mode (3, 2, 1, 4), the module type (2) and the server response codes (100, 502). A reader can't tell what each number means without digging into the discussion screen or the API. That invites mistakes whenever a mode is added or a code changes. I want these uses to refer to the project's shared named values instead. The values sent to the discussion screen and the response handling must stay exactly as they are today.

Today the fragment wires the practice-attempted row to `openQueDiscussionActivity(3)` and the revise-attempted row to `openQueDiscussionActivity(2)`. The list click handler sets `queMode` to 1 for a main-row tap or the fallback branch, and to 4 when a quiz-style question hasn't been answered. It then branches on `queMode == 4` to build a one-question JSON list with `filterIndexed`. The intent carries `ARG_QUES_VIEW_MODE` and a hard-coded `ARG_MODULE_TYPE` of 2. The questions API callback switches on `rcode` with literal 100 for success and 502 for the no-records case. None of these numbers say anything about what they stand for.

The fix is to use the named entries in the shared `Constants` object. For the view modes these are `QuesViewMode.Practice`, `Revise`, `Preview` and `Quiz`. The module type becomes `ModuleType.Question`, and the response codes become `Rcode.OK` and `Rcode.NORECORDS`. I'd rather reuse what `Constants` already provides than declare private constants in this fragment, because the discussion screen and other callers should read the same definitions. Changing `queMode` to an enum is tempting but would ripple into the intent extras and the receiving activity, and this is meant to be a pure readability change.

I still need to check in `Constants` that each entry has the exact value it replaces: Practice 3, Revise 2, Preview 1, Quiz 4, Question 2, OK 100, NORECORDS 502. Each also has to be an `Int` constant. Two things depend on that. `putExtra` has to keep resolving to the Int overload so the receiver's int lookup still works. And the `when` on `rcode` needs Int values to compile as it does now. If any entry were a `Long` or a wrapper type, the extras would quietly change type and the receiver would fall back to its default.

The sentinel 0, which means "summary opened, don't start the discussion screen", has no named mode. I'll leave it as the literal 0 in both the assignment and the `queMode != 0` check rather than inventing a name in this pass. The nearby comments still mention 3, 2, 1 and 4. They stay accurate as descriptions of the underlying values, so they can remain. No other file should need edits if the constants already exist with those values.

A test should pin down the observable contract. Tapping the practice-attempted row should start the discussion activity with `ARG_QUES_VIEW_MODE` equal to 3, and the revise-attempted row with 2. A main-row tap should give 1, and an unanswered quiz-style tap should give 4 with a single-element question list. `ARG_MODULE_TYPE` should always be 2. A response with rcode 100 should still bind data, and one with 502 should still clear the rows and hide the progress dialog.